Dimension conversions are currently reached through `util.DimenUtil`. The project is consolidating them under `util.DisplayUtils`. ProfilePhotoListAdapter still imports the old helper. It should use the shared utility so the codebase has one source for dp-to-pixel conversion and the old class can eventually go.

Right now ProfilePhotoListAdapter imports `util.DimenUtil` and calls its `dipToPixel(mContext, ...)` in the constructor. That call turns 150 and 230 dp into `mSizeW` and `mSizeH`, the target size for image loading. Other classes are being moved to `DisplayUtils.dipToPixel` at the same time. The adapters and MatchActivity switch over, and LooperLayoutManager2 replaces `DimenUtil.dp2px` with the same call. Leaving this adapter on the old class would keep `DimenUtil` alive for one caller. The fix is to swap the import and the two call sites, with the same arguments.

This only works if `DisplayUtils.dipToPixel` takes a Context and a float and returns an int, and rounds the same way `DimenUtil` did. I still need to check that in the utility. If rounding differs, image target sizes could shift by a pixel. A small check of 150 and 230 dp at a known density would pin this down. I also need to find any remaining `DimenUtil` references before deleting it.